The BonusBalanceApi interface marks its endpoints with annotations whose names are unclear (f_2, b_2, p_2, a_2 from a GE package). Nobody reading it can tell which HTTP method each call uses or which parameter is the request body. It should use the standard Retrofit annotations, like CalroTorApi already partly does, without changing any request's method, path or body.

Right now fetchBalance carries f_2, fetchBalanceActivation carries b_2, activateBalance carries p_2, and its body parameter carries a_2. All three target "/api/bonus/balance". The sibling interfaces make the meaning clear enough. f_2 sits on every read-style call except CalroTorApi's fetchConsent, b_2 on removeVoucher, p_2 on CalroTorApi's updateConsent next to a real @GET, and a_2 on every request-body parameter except updateConsent's. So they map to GET, DELETE, PUT and Body. The job is to swap each one for its retrofit2.http counterpart one for one, so the wire behaviour stays exactly the same.

It would be easy to "fix" fetchBalanceActivation while I am here, since its name does not obviously match DELETE. I won't. Whether that verb is right is a backend question and needs its own look, and this change must not alter any request. The same aliases appear across the voucher, coupon, transactions, teaser and other APIs, and the OkHttp-based LogoutRequester has a similar problem, so I will convert those together. Once nothing imports the GE annotations, they can probably be dropped, but that still needs a check. A test against a mock server should pin down the method and path of each of the three calls, and check that activateBalance sends its body as JSON.